Cannibals sometimes walk off to worship a Rutia statue that sits in a far corner of their search area, well beyond the intended search radius. They should only pick up statues that are roughly within that radius of where they stand, so the behaviour looks local and believable.

The statue lookup in CanibalAdoracaoEstatuaGoal walks every position in a box from mobPos offset by -RAIO_BUSCA, -4, -RAIO_BUSCA to +RAIO_BUSCA, +4, +RAIO_BUSCA. It returns the first block whose state matches ModBlocks.ESTATUA_RUTIA, copied via m_7949_. A box is not a radius. Horizontal corners sit about RAIO_BUSCA times 1.4 away, and the vertical reach adds more, so a statue in a corner qualifies even though it is clearly farther than RAIO_BUSCA.

I'll keep the box as a cheap bound and add a distance test to the same condition, using pos.m_123314_ against mobPos with RAIO_BUSCA + 2. That method's name is unclear; I read it as a "closer than" check, and its exact semantics still need a look: strict or inclusive, and whether it measures from block centres. The two extra blocks give slack for the vertical span and for centre offsets, so statues near the edge of the radius are not dropped. Shrinking the box instead would still leave corners. The result is still the first match in scan order, not the nearest one. A test should show that a statue at a box corner is ignored, that one well inside RAIO_BUSCA is found, and that the search still returns nothing when no statue is present.